On the basic info screen, if saving the start info fails (for example, no connection), the progress bar keeps spinning forever and the user gets no explanation. The spinner should go away whenever the request finishes, and on failure the user should see a connection problem message so they know to retry.

Right now verifyAllData shows progressBar, calls ServiceManager.get().setStartInfo, and returns true at once without waiting for the result. In the callback, only the success branch hides the progress bar and calls SharedDialogs.dissmissSelectGenderDialog(). On failure nothing happens, so the spinner stays visible and the user has no feedback. The Javadoc even records this as expected behaviour.

I'll move the hiding of progressBar ahead of the success check so it runs on every result. The dialog should still only be dismissed on success, so the user can retry. In the else branch I'll show a long Toast with R.string.connection_problem. That string resource probably exists already, but I need to check. I'll take the context from progressBar.getContext() rather than getActivity(), because that view is already in the callback and has a context even if the fragment is detached. I'll also add the Toast import and update the Javadoc. A test should check that a failed callback leaves the bar invisible, the dialog open and the toast shown.